Several callback and adapter methods in the forum and community screens use meaningless parameter names such as arg0, which makes the page-selection and item-lookup logic harder to read. The parameters should carry descriptive names like position, and behaviour must not change.

In ForumPostActivity, the onPageSelected override of the ViewPager listener receives the selected page index as arg0. It compares that against 0 and against mViewPagerAdapter.getCount() - 1 to decide which cursor image to show and which of forum_club or forum_plate gets the checked colour. The name hides that this is a page position. The same anonymous names appear in the getItem and getItemId overrides of the list and pager adapters. I'm renaming arg0 to position in each method, and in one onItemClick to parent for the AdapterView.

This is purely a local rename inside each method body. Every use of the old name has to change along with the signature. Callers and overriding contracts are unaffected because Java matches parameters by position, not by name. I'm leaving other odd names, like arg1, arg3 and the misspelled postion, for another pass. There is no new behaviour to test. A check that selecting page 0 and the last page still sets the right colours would be enough to confirm nothing moved.